If the game calls showWebView a second time before closeWebView runs, the UI thread crashes. The layout and the WebView are kept and reused, but the code tries to attach them again. Attaching a view that already has a parent throws. Closing is also incomplete. It empties and hides the layout but leaves the layout attached to the activity's content, and it never destroys the WebView. A repeated show should just keep the page that is already up. A close should leave nothing behind and free the WebView.

Right now showWebView forces portrait and builds webLayout only if the field is null. It does the same for webView. After that it always calls mainActivity.addContentView(webLayout, ...) and webLayout.addView(webView). The reuse is only half done. If a show arrives before any close, both views are still attached, and Android rejects a child that already has a parent. closeWebView calls removeAllViews, sets visibility to GONE, and nulls both fields. The empty, hidden layout stays in the content frame, though, and each later show adds another one. The WebView is dropped without destroy, so its renderer resources probably linger.

I'll guard each attach with a getParent() == null check, so the views are attached only once. The alternative is to tear down and rebuild on every show. That would discard the page that is already up, and the existing comment says the views are meant to be reused until close. On close, I'll detach webLayout from its parent, casting to ViewGroup after an instanceof check. Then I'll call webView.destroy() after removeAllViews, so the WebView is already out of the hierarchy. That needs the ViewGroup import.

One edge case: webView could be null while webLayout is not. That would happen only if show failed partway, so I'll rely on the two being created together. The test should call showWebView twice in a row before closing and idle the main looper. It must not throw, and the orientation should be portrait. The page from the first call stays and is reused.